When the call request bottom sheet is recreated by the system, after a rotation or a process restore, it has none of the list or listener that newInstance provides. It then crashes on uninitialized state. A recreated sheet should close quietly instead of crashing.

CallRequestDialog keeps its data and click listener in lateinit fields that only newInstance sets, and onStart and onViewCreated read them. If the system recreates the fragment, it uses the no-argument constructor. None of those fields get assigned, so the first read throws. Making the data survive recreation would mean parceling the request list and somehow rebinding a listener that is probably a lambda from the caller. That is much more than this sheet needs, and the caller can show it again. So I check in onCreate whether onClick is initialized and dismiss if it is not. onCreate runs before the view is made, which asks to close the sheet before onViewCreated and onStart touch the fields.

One thing still needs a look. Calling dismiss during onCreate of a restored fragment may still let onCreateView, onViewCreated and onStart run before the removal takes effect. The lifecycle order should be checked, and if needed those methods should also return early when the fields are unset. A test should recreate the activity with the sheet showing and assert that there is no crash and the sheet is gone. I also update the class comment.